The voucher template Excel import has three problems. Every uploaded file is left on disk after it is read. The sheet's rows are inserted even when a row in that same sheet has produced a validation message. And when reading, parsing or inserting throws, the import can still answer with success, because the error is only logged. The import should clean up its files, store nothing from a sheet that has problems, and report failure whenever it breaks.

Right now the import reads each sheet into a list of CwBdVouchtempcom using ExcelUtils.readExcelFile. It only goes into a file's rows while result is still empty. It stamps every row, setting useState to "1" among other fields, and then calls batchInsertCwBdVouchtempcom on the whole list with no further check. If a row appends a message to result during that loop, the insert still runs, so bad data gets stored. The catch block logs "数据流操作异常" and then falls through to the normal response. That response is code 1 with the fixed message whenever result holds no text, so a thrown exception can look like success. On top of that, excelFile is never deleted.

My plan is to delete excelFile as soon as readExcelFile returns, because the parsed list is all that is needed after that. I'll check result again right before the batch insert, so one bad row keeps the whole sheet out. In the catch I'll return code 0 with "添加失败", SysStatusCode.SERVER_UNKNOWN_ERROR and OPERATION_FAIL metadata. I'm choosing to check before inserting instead of undoing afterwards. Earlier files may already be inserted, so whether that needs a transaction still needs a look. If readExcelFile throws, the file is probably not deleted, since the delete comes after the read. Tests should cover three cases: an invalid row means no insert, an exception means code 0, and the temp file is gone after the import.